In ChangePassActivity and several other screens, the local AsyncHttpClient variable that sends each request is misspelled "clien". It reads like a typo and slows down review and search. Every such local should be named "client", with no change to request behaviour.

Right now init_ChangePass builds a new AsyncHttpClient in a local called clien. It fills RequestParams with old, new, rnew and auth, then calls clien.post against the setPaswrd endpoint with a JsonHttpResponseHandler. The name has no meaning of its own. It is simply a misspelling. The same pattern shows up in ExitLoad, change_Data, init_GetAddressData, init_DeleteAddress, init_GetCode, init_BindPhone, init_Load, init_RegisterStept and other methods across many activities and fragments.

The fix is a plain local rename to client. I update both the declaration and the post call in each method. I could pull the client into a shared helper, but that would widen a cosmetic cleanup into a behavioural change, so I keep it to the rename. Each variable is method-scoped, so I need to check that no method already has another local or field named client that the rename would shadow or clash with. No test needs to change. A successful compile, and a search showing no clien left, is enough.